Several Compose screens and lambdas pass observable state around as the project's own holder types, StateHolder8 and MutableBooleanState. PageContentBuilder, which sets up the paged content list, is one of them. These parameters should instead use the standard Compose runtime state interfaces. Callers that hold a plain State or MutableState should be able to pass it without wrapping or casting. The same state should also mean the same thing across the codebase, so that the list item content for a page takes whatever observable value its caller already has.

Today PageContentBuilder's kind-1 constructor takes a StateHolder8 as its eighth argument and keeps it in the loosely typed onLoad field. Later, inside the loaded branch of the lazy list setup, it casts onLoad back to StateHolder8 and hands it to ContentLambda6 together with the items, the GTMPageName from onAction, the screen state and block. That project-specific type ties this builder to one holder implementation, even though all the list content probably needs is to read a value.

I want to change the parameter type and the cast at the ContentLambda6 call site to androidx.compose.runtime.State, and add that import. I won't introduce another wrapper or a new shared interface, because Compose already provides the read-only abstraction. Several related classes are moving the same way: PlanCarouselItemLambda, DialogContentLambda3, ComposableCallback and MatchListScreenContent change to State, and ComposeLambda8 and MatchListScreenContent change to MutableState where write access matters. Keeping the read-only State type here matches how the value is used, since it is only passed on. The parameter name stateHolder8 stays as it is to keep the edit small.

The cast has to agree with what the constructor stores. If ContentLambda6's own constructor still expects StateHolder8, the build will break, so ContentLambda6 and every caller of this constructor still need a look and possibly the same change. A test should build the loaded state with a plain State and check two things: the items render with ContentLambda6 receiving that exact instance, and the bottom-padding item still follows the last item.